The photo grid adapter, like several other list adapters, reaches the image-loading library through the single-letter names c_2 and d_2 and calls such as a(), b() and e(). That makes the loader setup unreadable and hard to check. It should use the library's real, readable API, with the same behaviour as today.

Today PhotoGridAdapter's constructor calls d_2.a() and throws the result away. It then builds an options object through a chain of letter-named calls, passing Bitmap.Config.RGB_565, and keeps nothing. A comment already says so. ArticleAdapter2, MusicAdapter, DownloadedMusicAdapter and SearchResultAdapter use the same pattern. From how CategoryAdapter and SignListAdapter use them, d_2 is the loader singleton with a display call, and c_2 is display options with a builder. The chained b(), c() and d() calls probably match cacheInMemory, cacheOnDisk and considerExifParams, and e() probably matches build. That mapping is the main thing to get right.

I'll use the com.nostra13.universalimageloader.core ImageLoader and DisplayImageOptions names directly rather than adding wrapper aliases. I'll keep the discarded getInstance() call and the unused builder, so behaviour doesn't change in this step. Those leftovers are worth a separate cleanup later. All adapters that import c_2 or d_2 need the same switch. The build dependency on the library should still be checked. A test should confirm the adapter constructs and that photos still decode and display as before.